The library grid's node setup takes its layout-node setters (measure policy, resolved composition locals, composite key hash and modifier) from `MenuKeys` constants instead of from Compose UI's own `ComposeUiNode.Companion` accessors. Nothing about those constants ties them to layout nodes, so the call sites are hard to read and easy to mix up. The grid should use the same node setters the other composables are moving to, with the write order unchanged.

Right now this block writes four attributes through `ComposeLayoutState.apply`: the measure policy, the locals, the key hash (boxed into `keyHashValue`) and the modifier. The setters come from `MenuKeys.MEASURE_POLICY`, `LOCALS`, `KEY_HASH` and `MODIFIER`. I can't tell from the names alone what those constants hold. The lambda files being updated alongside this one switch the same writes to `ComposeUiNode.Companion.getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. This grid should match them so every layout-node emission reads the same way.

I'll import `androidx.compose.ui.node.ComposeUiNode` and swap only the setter arguments. The `apply` calls, the order (measure policy, locals, key hash, modifier) and the `updateKeyHash` call right after the key-hash write stay as they are; the comment says that ordering matters. Other files route through `set`, `w` or `applyKeyHash` instead, but here I keep `apply` and `updateKeyHash`, since the helper names are not what this change is about. Once the other call sites stop using the `MenuKeys` entries, they may be unused; that still needs a look. A test should check that the grid still lays out with its modifier and measure policy applied, and that the composite key hash is set on the node before the modifier.